The ad break progress bar in the fullscreen player is still written against the older player controller and event bus types, and it reads video and ad data through field names the rest of the ad plugins no longer use. Its sibling, the ad break transition view, is moving to the newer `PlayerController3` and `EventBus2` signature for `bind`. The progress view needs to bind the same way and read the same data, so that both views work with the current player. Its visible behaviour during ad breaks should not change.

Today `bind` takes a `PlayerController` and an `EventBus`. It keeps the controller in the `player` field and subscribes `lifecycleHelper` to the bus. It takes the duration from `pluginState.videoInfo.durationMs` and clamps it with `Math.max(0, duration)`. On each tick it drops pending ticks when there is no player or it is not playing. For a session whose story is long enough for an ad, and where post-roll is allowed, it replaces the max with the configured ad duration. It then reads the position from the player and clamps the progress between 0 and the max. The story comes from `session.storyProps`. `AdProgressBarPlugin` and `InstreamCountdownView` now read `adStory` from the same `AdBreakStateMachine`, and the transition view binds with `PlayerController3`/`EventBus2`. This view is out of step on both counts.

I am moving the whole view to `PlayerController3`: the field, the `bind` parameter, and the two local copies used in the tick path, one of which is currently typed as `PlaybackSource`. I could keep the old field and cast or wrap the incoming controller, but that keeps two controller types alive in one class for no gain. The `bind` signature has to match whatever `FullscreenPlayerView` now declares, since the transition view already uses the new one. That interface probably changes with it, and it needs a look. I also need to check that `lifecycleHelper.subscribe` accepts an `EventBus2`, and that `PluginState` exposes `videoParams.durationMs`.

The logic itself stays as it is: negative durations still clamp to 0, the null or not-playing early return stays, and so does the progress clamp. A test should bind with a `PlayerController3` and a duration of -1 and expect a max of 0. It should check that ticks are dropped while the player is not playing. It should check that a long-enough story with post-roll allowed sets the max to the configured ad duration, read through `adStory`. Finally, a position beyond the max should still clamp to the max.